The Kinolive link-search step, and the other network code around it, calls OkHttp through single-letter names: `m`, `n`, `a()`, `m()`, `h()`, `b()`, `s()`. Nobody can tell what each call does without digging into the library. I want this code to use OkHttp's real public API names so it is readable and maintainable. Behaviour must stay exactly the same: read the search page, find matching links, and queue a player-page request for each.

Right now KinoliveLinkSearchTask holds a response typed as `n`. It reads the page with `response.a().m()`, scans for `<a href="` anchors, and compares each title candidate against `activity.title`. For every match it builds a request with `new m.a().h(link).b()` and sends it through `l72.f().s(...).m(callback)`. These names are really OkHttp's Response, body(), string(), Request.Builder, url(), build(), newCall() and enqueue(). The short names hide that, and they also bind this file to one specific form of the library. Since the sibling callbacks and tasks are moving to Call, Callback, Request and Response at the same time, this file has to match. Otherwise the constructor signature would no longer line up with whatever creates the task, probably KinoliveCallback.

I'm keeping the change strictly mechanical. The parsing loop, the `[kinolive]` searchState updates, the swallowed exception and the `l72.f()` client accessor all stay as they are. I'm only swapping types and method names, not restructuring, so the behaviour is easy to compare. KinolivePlayerPageCallback's constructor and its own types still need a look to confirm they take this task unchanged. A test should feed a canned HTML body with one matching and one non-matching anchor, then check that exactly one request is enqueued, for the matching link.